The agent service and test cycle service addresses are always built from a fixed host pattern plus the environment substring. That makes it impossible to point the client at a service running somewhere else, such as a local or alternate deployment. Each service's base address should be overridable from the command line. Without an override, the current defaults should still apply.

Right now AquilaAPI builds AGENT_SERVICE_API_URL, AGENT_SERVICE_API_URL_V2 and TEST_SERVICE_API_URL by concatenating a hard-coded host prefix, ENV_SUBSTRING (read from aquila.api.env) and a fixed domain. The only knob is the environment substring, so any host outside that pattern is unreachable. I'll read a system property per service: aquila.agent.service.url and aquila.test.service.url. Each one falls back to today's computed host, so existing runs keep the same addresses. The properties hold only the base, without the path, and I keep appending "/api/" or "/api/v2/". That lets one agent base feed both API URLs, and FILE_UPLOAD_URL still derives from AGENT_SERVICE_API_URL.

One edge case is a trailing slash on the supplied URL, which would produce a double slash. I'll leave that to callers for now. These are static finals, so the properties must be set before the class loads, which is fine for -D arguments. A test should check that the defaults are unchanged when nothing is set, and that an override flows into all the derived URLs, including the file upload one.